The stream lookup, the search, and the extractor setup at app start all go through `com.google.android.material.datepicker.UtcDates`. That is a date-picker helper from the Material library, and it has nothing to do with the NewPipe extractor. It probably provides none of the service lookup or settings the code expects, so stream info and search likely cannot work, and the project may not build.

These calls should go through the extractor library's own entry point instead. The downloader, localization and content country configured at startup should then apply to the stream and search requests.

Right now `getStreamInfo` and `search` in `ExtractorHelper` get their `StreamingService` from `UtcDates.getService(serviceId)`. `search` calls it twice: once for `service`, and again inline when it builds `searchString`. In `BaseApplication`, the downloader instance, the "en" `Localization` and the derived content country are all assigned onto `UtcDates`. These are the extractor's global service registry and configuration. It is unclear why they are addressed through a Material date-picker class, and that class probably has no such members.

`NewPipe` is the extractor's static entry point, and the code already imports its related types (`StreamingService`, `ContentCountry`, `Localization`). I'll point both the service lookups and the startup assignments at `NewPipe`, and drop the `UtcDates` imports in both files. I could add a local shim class instead, but that would only hide where the global state lives.

In `search`, I'll keep the second lookup as a call through `NewPipe`. Reusing `service` would be tidier, but that is a separate cleanup. One thing to check: the Kotlin property-style assignments (`NewPipe.downloader = ...`) only compile if the extractor exposes matching public static fields, because Kotlin does not turn Java static getters and setters into properties. If it doesn't, they need to become explicit setter or init calls. Other files probably still reference `UtcDates`, so I'll search the project for them.

A test should check that `getStreamInfo` with a valid service id resolves the service, and that an unsupported URL fails at `fromUrl` before any download. It should also check that `search` builds its URL from that service's `getSearchQHFactory()`. Finally, after application setup, the globally configured localization and content country should be the ones the extractor reports.